When the React Native layer asks FoundationModule to switch languages, only the app-side resources are re-localized through the old language utility. The game/foundation SDK keeps its previous locale, so its UI text stays in the old language. Switching language from JS should update the game locale too.

Today the language-switch method in FoundationModule maps the incoming language code to a Locale ("ja" becomes Locale.JAPANESE, anything unmatched falls back to Locale.CHINESE) and hands it to LanguageUtil.resetLanguage(context, locale). That call probably only reconfigures the context's resources. Locale state owned by the foundation SDK is not informed, which explains why SDK screens do not follow the switch. The fix is to route the chosen locale through BJMFoundationHelpler.setGameLocale(context, locale) from org.zaltador.foundation. The mapping stays as it is, and the LanguageUtil import is no longer needed here.

Calling both utilities would risk the two setting locale state that disagrees, so the helper becomes the single entry point. I still need to check that setGameLocale also reconfigures the app resources the way resetLanguage did. I also need to check that the helper tolerates a ReactApplicationContext rather than an Activity, and that it is safe to call off the UI thread. A test should confirm that "ja" results in Japanese and that an unknown code results in Chinese through the helper.